The settings screen test always expects "检查更新" to offer an update. That only holds because the fake server reports a newer release than the installed app. We want the server to match the installed version by default. Then the "already up to date" path gets checked: the current version "v1.0.0" shows in settings and the right toast appears. A newer release should still be offered and download the apk.

Right now the settings test taps "检查更新" and waits straight away for an AlertDialog. It then clicks the positive button and waits for irc.apk in the external cache dir, or the cache dir if that is null, to be non-empty. So it assumes the server always advertises something newer. Once the fake server's default release matches the app, that dialog never appears, so I need to cover both branches. First I check that "v1.0.0" appears in the settings texts. Then I check that the first tap shows the toast "已经是最新版本了...". Only after that do I publish version 2, "1.0.1", with server.releaseApp and repeat the dialog-and-download flow.

The server state is shared across tests, and the startup test elsewhere now asserts that no "发现新版本" dialog is shown. So I must restore release 1, "1.0.0", in a finally block. That way a failing wait cannot leak the newer release into later tests. The server's default release and releaseApp probably need changes in the server code too.